In VoiceRecorderService, if reading the recording's duration fails, the MediaMetadataRetriever is never released. If a registered client callback throws while a message is being broadcast, the callback list's broadcast is never finished. The next broadcast can then fail or misbehave. Both resources should be cleaned up on every path, including when an exception is thrown.

Right now the duration lookup creates a MediaMetadataRetriever, calls setDataSource on mFileSaveHiddenPath, extracts METADATA_KEY_DURATION, and only then calls release. If setDataSource throws, which is likely for a bad or truncated temp file, control jumps to the outer catch that cancels, and release is skipped. I'll wrap the set and extract calls in try/finally so release always runs. The value is assigned inside and used afterwards by parseLong. A null value still throws from parseLong and is still handled by the catch below, as the existing comment describes.

The broadcast loop has the same shape. beginBroadcast is followed by messageCallback calls, then finishBroadcast. A RemoteException from one callback escapes to the outer catch and leaves the broadcast open. I think a later beginBroadcast on mCallbacks would then throw, since the list probably forbids nested broadcasts. Moving finishBroadcast into a finally inside the synchronized block fixes this. A test should make a callback throw, then check that a second broadcast still works, and that the retriever is released when the data source fails.